The two `AuthActions` click handlers built in `SuggestionContent` no longer line up with what `AuthActions` accepts. `AuthActions` takes its coroutine scope and one of its mutable states in different, more specific types than the raw `CoroutineScope` and state objects held there. The suggestion screen's auth and image-identify buttons should build their handlers again, with unchanged behaviour. Related call sites elsewhere need the same adaptation.

In both remembered branches, `SuggestionContent` passes the captured `coroutineScope` (or `coroutineScope2`) and the first mutable state straight into the `AuthActions` constructors. The auth one is built from `collectionPreferences`, the favorites view model and `text`. The image-identify one is built from `context`, `imageIdentifyApi` and the trailing 6. Those constructors now want the scope as a `d6.c0_2` and that state as a `z0.w0_2`, so the plain types no longer fit. I wrap the scope with `d6.c0_2.of(...)`, which is probably a light adapter over the same scope. I cast `mutableState2` and `mutableState3` to `z0.w0_2`, since they are probably already created as that kind.

I'll leave `mutableState4` and the other arguments as they are. The remember keys, the `changed2`/`changed3` checks and the `ActionButton` call stay as they are. The cast fails at runtime if a state isn't really a `z0.w0_2`, so I still need to check where these states are created. `SyncContinuation` does the same for `CancelRequestTask`. The `s5.a_2`/`s5.c_2` wrappers are also needed around callbacks passed to `renderDetails` and `onTap`. A test should tap both buttons and confirm the same handlers fire on the original scope and state.